The startup task base class has the meaningless name n6. That makes every task class and every dependency list hard to read, such as InitCommonMsgEventTask depending on InitARouterModuleTask. It should carry a name saying it is one app startup task, and every task should refer to it consistently.

Today most startup tasks, InitCommonMsgEventTask among them, extend com.tradplus.ads.n6, and each returns List<Class<? extends n6>> from getDependsTaskList. The base class's own comment says it is a task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. So the fitting name is AppStartTask, kept in the same package so only the import line changes. I am renaming the class rather than adding a thin alias subclass. An alias would leave two names for one concept and would not match the wildcard bounds in getDependsTaskList.

Every subclass and every override of getDependsTaskList has to move with it: the simple tasks, the ones built on BaseAppStartTask such as GamePreInitTask and AuthTokenTask, and probably the dispatcher and BaseAppStartTask themselves, which still need a look. Behaviour stays as it is: InitCommonMsgEventTask still depends only on InitARouterModuleTask. A test of interest is a build plus a startup run confirming that the dispatcher still orders tasks by their dependencies.